Many activities and fragments, WvActi among them, return the literal 4 from getBindingVariable() as the id of their view model binding variable. That only works while the generated id happens to equal 4. When layout variables are added or renamed, the view model can end up bound to the wrong variable, or not bound at all. Each screen should bind its view model by name.

Right now WvActi's getBindingVariable() returns 4. BaseActivity probably passes this to setVariable on ActiWvBinding to attach WvViewModel. The data binding compiler assigns BR ids, and I expect they follow variable names across the project, so 4 only means "viewModel" by chance. Adding any new variable name that sorts earlier could shift it. Then setVariable would target some other variable or fail quietly, and acti_wv would render without its model. The fix is to return BR.viewModel, which needs an import of com.h3c.zhiliao.BR beside R.

I won't add a shared constant in the base class. Each layout's binding class decides which variables it actually declares, and BR.viewModel is already checked at compile time. The same literal shows up in InviteActi, PwdActi, DraftActi, KnlDetailActi, QuestionDetailActi and many fragments, so I'll change them all the same way. It's still worth confirming that acti_wv declares a variable named viewModel. A useful test would open WvActi and check that binding.viewModel is the injected WvViewModel.